The search suggestion row (AssociateItem) no longer builds because it calls the shared click modifier and the highlight-text component with argument names they no longer accept. It should compile again and behave as before: tapping the row fires its callback, and the key shows highlighted on one line.

AssociateItem wires the Row's tap through the onClick modifier extension using the named argument click. It renders the key through HighlightText using originStr, defaultStyle and highlightStyle. The shared helpers probably now name these parameters onClick, input, normalTextStyle and highlightTextStyle, so the named call sites here break.

I will rename the arguments at the call site and leave everything else as it is. The key is still passed whole. Both SpanStyles keep the 16 sp size, so highlighted runs do not change the line height. maxLines stays at 1. I considered two other options. Positional arguments would avoid naming the parameters, but two adjacent SpanStyles are easy to swap by mistake. Keeping the old names as aliases in the helpers would clutter them. Other callers that pass onClick as a trailing lambda do not depend on the parameter name. Any other named HighlightText callers still need a look. A test should check that tapping the row invokes the callback and that the key renders with the highlight style on one line.